The home screen writes things where it shouldn't and leaks work. The menu-key database backup and the downloaded update package both go to shared external storage. The installer intent points at a hard-coded "/sdcard/" path. A failed download still launches the installer. Slide images are fetched on the UI thread. The slider timer keeps running after the activity is destroyed. HTTP clients are never shut down. A null server response crashes the toast. Backups and update packages should stay in the app's own files, and the installer should still be able to read the package. The screen should also stay responsive and clean up after itself.

Today exportDatabse copies the purchase database into Environment.getExternalStorageDirectory() as backup.db. The update download in MainActivity's AsyncTask writes the package beside it in the same external directory. InstallApp then builds its file from a literal "/sdcard/" plus the name. DownloadService does the same external write. So these files land in shared storage, and the install path is only right when the external directory really is /sdcard. I want all of them under getFilesDir(). The install path should come from that same directory, so the writer and InstallApp can't drift apart. The package installer runs as another process, so after writing I'll mark the file world-readable with setReadable(true, false). Writing stays limited to this app.

The download task's doInBackground returns "ok" even from its catch block. onPostExecute then calls InstallApp no matter what, so a failed download still opens the installer. I'll return an empty string on IOException and install only when the result equals "ok". While I'm there, the streams and the FileChannels in the backup code are closed by hand and skipped on exceptions. Try-with-resources fixes that in both places. DownloadService gets the same treatment.

Slide images are loaded with getBitmapFromURL directly inside the loop over the slider list. That means network on the UI thread, which StrictMode probably only tolerates because of a policy set elsewhere. Each slide whose title has no cached preference image should instead get a small AsyncTask. It fetches the bitmap in the background and, on the UI thread, sets it on imageview and caches it by title. I'm keeping the per-title cache check as it is. The alternative, one task for the whole list, would delay every image until the slowest one arrived.

handler and runnable are static fields. The runnable is re-posted for the slider, and nothing removes it, so it outlives the activity and holds onto old views. I'll make them instance fields and call handler.removeCallbacks(runnable) in a new onDestroy. Static access from elsewhere needs a look. Probably nothing else touches them, but the build will tell.

Each post helper (post, postPhone, PostUpdate, postImageSlider) and the bitmap fetcher creates a DefaultHttpClient and never shuts down its connection manager. I'll hoist client creation above the try, and the timeout params with it in PostUpdate, so a finally block can shut it down. Purchased_Desc has the same leak. It also shows a Toast from a background method, so that toast should move onto the UI thread. Separately, gson.fromJson can return null for an empty result. I'll guard the toast on commonResponce being non-null instead of letting it throw into the catch.

Tests should pin these down. The menu-key backup should appear in getFilesDir() with the database's length, and nothing in external storage. The install intent's file should have the app's files directory as its parent and the expected size. The external app.apk should not exist. For slides, I'd capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. That lets the test assert the cached image is still missing until the queued background runnables run. After destroying the home screen and advancing time, the slide title should stay where it was, which shows the timer stopped. A failed-result screen should toast the error without adding purchases.